When a playlist's header read fails, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a broken file from one that is still on its way. Separately, cancelling an expansion produces a CANCELLED_EXPANDING error followed by a spurious ERROR_EXPANDING, and the stored status ends up wrong. A failed read should report ERROR_LOADING. A cancelled expansion should report only the cancellation and leave the status at CANCELLED_EXPANDING.

In loadPlaylist, a null result from a stale, missing or unreadable file already sets a matching status. When the header read is cancelled or fails, the status is left alone and stays at LOADING, and that is what onHandleIntent puts in EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED. A cancelled read should keep leaving the status as it is, because the cancel path probably owns it. A failed read is a real loading error, so when playlistStore.hasFailed() is true I set ERROR_LOADING right there. That seems better than guessing the reason later in onHandleIntent, because only loadPlaylist knows which case it hit. The javadoc and the broadcast comment then need to list STALE, NOT_FOUND and ERROR_LOADING as the possible reasons.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else chain. Since nothing was expanded, that code reports ERROR_EXPANDING on top, overwriting the status. Returning right after the cancel broadcast is the simplest fix. The else-if already keeps the expansion work from running, so the only problem is what comes after the chain.

The existing PlaylistManagerTest cancel case should assert that the cancel broadcast is the only one sent. It should also check that the stored status reads CANCELLED_EXPANDING and that the current playlist is still the collapsed one. A further test could check that a failed header read broadcasts ERROR_LOADING.